When a user picks a day in the playback day picker, the archive request for that day goes out with only a date and no time, next to the timeline's own request. The day's archive must load correctly, so the test flow should verify this.

Today the camera test confirms the day in WheelDaysDialogFragment and then only waits until some get-archive request appears in the server log and archiveVideo is non-null. That passes even if the request for the chosen day, whose start_time carries just the date (the start of the day), is never sent or is rejected, because the timeline's own request with a time already satisfies the wait. The test should tell the two requests apart and make sure both are answered.

I'll match the logged query with a regex for a start_time made of a four-digit year, month and day followed by a space and then a comma or closing brace. That means no time part, and it depends on how the log renders parameters, which I should confirm. Then I'll assert that every get-archive line ends with 200. The server's date parsing in the other changed files probably has to accept a date with no time for that assertion to hold.